App item content in the launcher should take its content color from the theme, but the color is provided through our own material content-color local instead of Material 3's local content color. Material 3 components such as Text therefore probably miss it and fall back to defaults. Wrapped content should render with the theme's content color.

Right now AppItemContent's non-skipping branch wraps the entry block in RuntimeFunctions.provide, using ContentColor.LOCAL from the material package. It passes the theme's content color from ThemeProvider.getCurrentTheme().contentColor, wrapped in a Color. The rendering goes through androidx.compose.material3.TextKt. Material 3 Text probably reads LocalContentColor from material3, so a value placed in our own local is likely invisible to it and the text keeps its default color. I'll keep the same provide call and the same Color value, and only switch the key to ContentColorKt.LocalContentColor from material3. That also lets the import of material.ContentColor go.

Another option is to keep our local and bridge it into material3 further down. That adds a second source of truth, so I'd rather provide the material3 local directly. Other places that still provide or read ContentColor.LOCAL need a look so they agree. The theme's ContentColor type may end up unused. A test should check that Text inside an app item renders with the theme's contentColor, and that the value follows a theme change.